The alert banner view model still uses the old support-library lifecycle classes and the single-letter setter calls on its live data. It also relies on a text-formatting helper and a banner action field that the rest of the app no longer uses after the AndroidX move. So it no longer fits alongside the migrated view models and app-wide event holder. Bring it in line with them. Keep today's behaviour for titles, colours, the first action and click tracking. Also let the alerts carousel know when an alert's web view is shown, so the carousel fades only visible web views.

Today this view model fills its MutableLiveData fields from the banner in populate(): title, subtitle, their colours, and the first action's label, text colour and background colour. A null or empty actions list throws inside the try and hides the action. applyBanner() turns on the background, image and lottie flags for image-only or lottie-only banners with no actions and no text. The click path builds a tracking page name from the placement, the taggingId (null becomes empty) and a formatted action label. If the first action has a URL, it emits a clickEvent pair. Otherwise it falls back to the session and a tracker call. Every write goes through an opaque method `b`, and the LiveData import comes from android.arch.

The neighbouring classes are moving to androidx.lifecycle and calling setValue directly. That includes MiddleCardsViewModel and AppViewModel, whose fields are now androidx MutableLiveData. They also swap the old TextFormatter import for it.vodafone.my190.model.utils.Utils. Left as it is, this class imports a package that no longer lines up with the others. It calls `b` on types that now expose setValue. It also calls into a formatter that the rest of the code has dropped. Because AppViewModel's viewEvent is now a standard MutableLiveData, trackAndNavigate also needs setValue on it.

I keep the class shape and only swap the pieces. Every `b(...)` becomes setValue, which keeps the synchronous, main-thread semantics the old call had. The click handler and populate run on the main thread, so I don't want postValue's deferred delivery. TextFormatter.formatText becomes Utils.fromHtml, which still yields a Spanned for title, subtitle and action label. TextFormatter.formatParam becomes Utils.formatParam for the tracking segment. I still need to check that both Utils methods exist with matching signatures and output; I assume they do but haven't confirmed it. The first action's link field is now read as `destination` instead of `url`. I'll confirm the action model in BannerData carries that name, since a wrong name would break compilation or leave the link empty.

The carousel needs one new piece of state. It should fade an alert's web view only while that view is actually displayed. I'm adding a webViewVisible MutableLiveData<Boolean> initialised to false. The default matters because an observer attached before anything sets it should see "hidden", not null. That avoids fading a view that was never shown. I won't put the fade decision in the view model itself. The carousel owns the animation, and this flag only needs to expose state.

The edge cases stay as they are. Null action colours still fall back to "#000000" text on "#FFFFFF" background. Missing or empty actions still land in the catch and set actionVisible to false. A null taggingId still becomes an empty string before the page name is joined. An empty destination still takes the session fallback instead of emitting clickEvent. The applyBanner condition is unchanged. One thing to check: Utils.fromHtml with a null title or subtitle should behave like the old formatter, either returning null or an empty span, and not throw outside the try.

A test should cover these. A banner with one action whose colours are null gives the default colour strings and actionVisible true. A banner with an empty actions list gives actionVisible false. An image-only banner sets the three visibility flags. A click with a non-empty destination emits the pair with that destination. Also pin down that webViewVisible starts as false.